Several getters in Config, and similar helpers elsewhere, copy a value into a local variable and then just return it. That adds noise without meaning. Clean these up so each getter returns its value directly, keeping behaviour exactly as it is today.

In Config, GetMaxMemory stores Runtime.getRuntime().maxMemory() in a local before returning it. GetOfficeXmlPath builds the user.dir path in two temporaries. The computer-name lookup declares an InetAddress, assigns it, and only then reads getHostName. None of these locals is used again, so each method can become a single returning expression. The same pattern appears across the codebase, for example in ServerConfig, DriveSpaceHelper and BasicFileHelper. I am tidying those files in the same pass so the style stays consistent.

The risk is changing evaluation order or exception behaviour. Inlining keeps the call sequence the same. getLocalHost() still runs inside the try, so a failure still leaves m_computer_name as "Unbekannt". The concatenation still appends "/office.xml" to user.dir. No test should need to change. A quick check that GetComputerName still returns a name, or the fallback, and that GetOfficeXmlPath ends with "/office.xml" would pin this down.